The contact sync and visibility download URLs in ContactsUtil are fixed to whatever EAS address was configured when the class was first loaded. If the EAS host changes later in the process, such as after logging in against a different server or when a test points at a fresh backend, contact updates still hit the stale address. Downloads should always use the EAS address that is current at the time of the request.

Right now ContactsUtil holds two static Strings, CONTACT_SERVER and CONTACT_VISIBILITY_SERVER. Each is built once in a static initializer from XMPPLoginConfig.getInstance().getEasAddress(), with "contact?lastupdatetime=" or "visibility" appended. updateContactsFromServer and updateContactVisibilityFromServer then use those cached values. Whatever address XMPPLoginConfig held when the class first loaded is therefore frozen for the whole process. Changing the host with setEasHost afterwards has no effect on contact downloads. The LoginFlowTest comment says as much: it keeps one backend server for the entire run because ContactsUtil keeps the EAS address in a static.

The fix is to build each URL inside the method that starts the download, reading getEasAddress() right then. I'm dropping both static fields instead of keeping them and adding some refresh hook, because nothing else should hold a copy that can go stale. Any other use of those constants elsewhere in the class still needs checking before they go. Once this is done, the tests can start a new BackendServer per class and stop it in an @AfterClass. SignedInUser and LoginFlowTest then each call setEasHost with their own port. A test should prove that after switching the host, contacts and visibility are fetched from the new backend.